The Bluetooth code in the app repeats the same raw values in many places. Several activities and a fragment compare the API level against bare numbers such as 18 or 15. They also type out the battery service and characteristic UUIDs, the LED-config characteristic UUID, the preference file and key names, and the device-finder request code as string or integer literals. A typo in any one copy fails silently, and readers cannot tell what the numbers mean. Each of these values should have a single named definition that every caller uses, and runtime behaviour must stay exactly the same.

In this Bluetooth settings activity, onCreate binds BLEService only when Build.VERSION.SDK_INT is at least 18. onResume checks the connection behind the same test, and the teardown method unbinds behind it as well. The battery read calls ble_Service.readData with the literal Battery Service UUID, the Battery Level characteristic UUID and a 5000 timeout, then decodes the first byte as FORMAT_UINT8. The other screens follow the same pattern. ColorsActivity, ColorFragment and WeatherActivity write to the LED characteristic through a hard-coded UUID string. MainActivity reads "SAVE_DATA"/"SAVE_MAC" with mode 0. ColorFragment starts the finder with request code 1.

I'll put the UUIDs, preference names and request code into com.mt.helpful.Helpful as constants, since that class already holds shared state such as BLE_MAC. The literal API levels become the Build.VERSION_CODES names. 18 is JELLY_BEAN_MR2 and 15 is ICE_CREAM_SANDWICH_MR1, so every comparison keeps its value. I considered a private constant in each class, but then the duplication would remain and the strings could still drift apart. I'll keep ColorFragment's threshold at 15 rather than unify it to 18, because this is a pure rename and changing behaviour doesn't belong here. The bind, resume and unbind checks in each class must keep using the identical condition, or an unbind could run without a matching bind. MODE_PRIVATE is also 0, so the prefs call is unchanged.

Each new constant must hold exactly the old text, down to letter case. Helpful.REQUEST_CODE_BLE must stay 1, or whatever onActivityResult compares against needs a look. A test should check the battery read and the LED write against the same characteristics as before, confirm that saved MAC addresses still load, and confirm the finder result is still handled.